When an AdMob interstitial is preloaded again while an earlier ad is still loaded and unshown, the platform can stop reporting itself as ready. A repeat preload should keep the waiting ad and still report it as ready, so it can be shown.

Today loadAd only builds and sends an AdRequest when mInterstitialAd is not loaded. If an ad is already waiting, it does nothing. That part is intended, because a repeat preload should not replace an unshown ad. The trouble is statusCode. The preload path probably sets it to a loading value before calling loadAd, and nothing moves it back, because no new request means no load callback fires. The ad is there but never reported as ready (status 2).

The simplest fix is in the skip branch itself: when isLoaded() is true, set statusCode to 2. I would rather not re-request the ad or invent a callback, because that would discard the unshown ad. loadAd already runs on the UI thread, the same thread as the SDK callbacks, so this write happens in the same order as theirs. I also need to update the doc comment. A test should preload twice after a load succeeds and check that isReady is still true.